The store that holds the stream badge settings (the badge rules, the player badge source and the badge placement) carries the name CatalogPrefKeys, which suggests catalog preference keys and hides what it is for. Callers already call it the stream badge settings store, for example in HomeViewModel's field and the badge cache's constructor, so the type name and its role disagree. The type should be named after the stream badge settings it holds. Everywhere that uses it should follow, so readers no longer have to guess what it is for. Behaviour must not change.

Today the preferences update lambda dispatches on an index. Cases 19, 20 and 22 cast `source` to `CatalogPrefKeys`, and case 21 casts `argument` to it. Case 19 reads `rulesKey` and seeds the rules only when `editor.read(rulesKey)` is null. Case 20 writes the given string under `playerBadgeSourceKey`. Case 21 takes a `StreamBadgeSettings`, normalizes its rules and, per its comment, removes stored rules when there are no imports. Case 22 writes the `AdPlacement`'s `name` under `badgePlacementKey`. The factory branch that builds instances for indices 19–22 repeats the same casts. Every one of these keys is about stream badges, not catalogs.

The need is only about naming. `HomeViewModel` already names its field `streamBadgeSettingsDataStore` and exposes it as `streamBadgeSettings`, and `CacheClearLambda` describes cases 26–28 as using "the stream badge store". The type name is the odd one out. I'm renaming the type to `StreamBadgeSettingsDataStore` rather than adding an alias or a wrapper. An alias would leave two names for one thing. A wrapper would add a layer over keys that the lambdas read directly.

In this file, the casts in the factory and in the invoke bodies for 19–22 must all move to the new type. If I miss any, the file won't compile, or an instance built under the new type would be cast against the old one. One detail needs care: in case 21 the roles are reversed. `source` is the `StreamBadgeSettings` and `argument` is the store, in both the factory and the body. That order has to be kept exactly, not "tidied" to match its neighbours. The other indices, such as 16–18 and 23–25, use different types and stay as they are.

Other references move in step: the import and constructor in `StreamBadgeCache`, the static `saveIntPref` call in `SyncSuspendLambda2`, the `SettingsMapper` cast in `ArgumentFlow` case 13, the `dataStoreOf` calls in `CacheClearLambda` 26–28, and `HomeViewModel`'s field and getter. The class declaration, its companion or static members, and any dependency-injection binding still need a look, since those must carry the new name for `@Inject` to resolve it. I'll search for any remaining `CatalogPrefKeys` text afterwards.

A test should check that behaviour is unchanged through the renamed type. Index 19 should leave existing rules alone and seed them only when none are stored. Index 20 should store the badge source string. Index 21 should accept settings as source and the store as argument. Index 22 should store the placement's enum name. A build that resolves the injected store in `HomeViewModel` also confirms the wiring.